Logging in this activity and across the app goes through a class named `e_2` with methods `b` and `c`. Those names say nothing about the log level, so the calls are hard to read or maintain. Every call should use the logutils library's readable logging API and keep its current level.

Right now `callJsFunction` logs the JavaScript it is about to evaluate through `e_2.b`, imported from `com.apkfuns.logutils`. The meaning of `e_2` and its one-letter methods is unclear. Across the related files, the pattern seems consistent: `b` is used where a debug trace makes sense and `c` for informational messages. So I map `b` to `LogUtils.d` and `c` to `LogUtils.i`. Here that means swapping the import and calling `LogUtils.d` with the same message string, so `webHelper.evaluateJavascript` is unaffected.

The same swap has to reach every caller, including the fully qualified uses in `PostActivity`, `NightModeManager` and `ForumPresenter`. Otherwise a stray reference to `e_2` keeps the build tied to it. A few callers cast to `Object` or pass an empty `Object[]`. I still need to confirm that `LogUtils` has matching overloads for those forms. A clean compile with no remaining `e_2` references, plus log output at the expected levels, is what to check.